The news list stops loading whenever the screen goes to the background, even briefly. A dialog, the lock screen or switching apps cancels the download, and the user comes back to an empty or half-filled list with no spinner. Loading should keep going across pause and stop and only be abandoned when the activity is really going away. The network stream used for parsing should also always be closed, even when parsing fails.

Right now NewsListActivity cancels loadTask and switches off the progress indicator in two places. One is onPause. The other is onStop, whose comment says it also happens "in onPause". Any transient loss of focus kills the background fetch. Because a cancelled AsyncTask never reaches onPostExecute, nothing restarts it or repopulates the list when the user returns. The result is an empty or partial list even though nothing is wrong with the feed.

I want cancellation tied to the end of the activity's life rather than to visibility. So I'm moving the cancel-and-hide-spinner logic from onStop to onDestroy, calling super.onDestroy, and deleting the onPause override. I considered restarting the task in onResume instead. That would still throw away work the user is likely waiting for, so letting it run seems better. The comment needs updating, since it will now happen only in one place. The task probably still touches the activity after onDestroy, because of loadIcons and publishProgress. That is why the cancel in onDestroy still matters. Whether loadIcons checks for cancellation still needs a look.

Separately, in LoadTask's background method the input stream is never closed. Neither a successful parse nor a SAXException or IOException from parser.parse releases it. I'm wrapping handler setup and parsing in try/finally that closes the stream, logging any close failure with CLog.w so it cannot mask the original exception. A test should pin down two things: pausing and resuming during a load still ends with a populated list, and a malformed feed closes the stream.